The shared value provider no longer compiles against the current UI and player code. Several owner classes it casts to, and the members it reads from them, have since been renamed. The media snippet view, the YouTube listener holder, the scale-on-press modifier's pressed state and the text snippet type 16 view holder have all moved on. The serializer branch also calls a kotlinx descriptor helper that is not accessible from outside the library. The provider should build again and return the same kind of value for each kind as before, so the screens that depend on it keep working.

ValueSupplier picks a branch on kind, casts owner to a specific type, and reads one value from it. Kind 0 reads toggleImageData from the media snippet type 3 view's data. Kind 1 iterates the listener holder's listeners and yields Unit. Kind 3 reads the pressed flag off the scale-on-press node at call time. Kind 4 returns the text snippet type 16 holder's current data. The fallback builds a polymorphic serial descriptor and calls withContext(baseClass) on it. The casts and member names now point at things that no longer exist under those names. The media view is now DTMediaSnippetType3View with currentData, and the listener holder is PlayerStateNotifier. The modifier node exposes state.isCurrentlyPressed, and the type 16 holder exposes data rather than currentData. withContext is internal to kotlinx, so this file cannot call it.

I am keeping the branch structure and only retargeting each cast and member access. I am not restructuring the provider around interfaces, because the per-kind casts are how every caller already uses it. For the descriptor, I could reach the internal helper some other way, but that would tie this code to kotlinx internals. All withContext does is name the base class on the descriptor. I drop the call and leave a comment saying what was lost. Serial name, kind and builder stay the same.

Semantics should not shift. Kind 3 must still read the pressed value fresh on each call, and kind 1 must still return Unit. A mismatched owner should still throw ClassCastException. ClickDispatcher makes the same media-view rename, and other callers of these renamed members probably need the same treatment, which still needs a look. A test should cover a few things. Each kind should return the field from a correctly typed owner, and kind 3 should reflect a press toggled between calls. The fallback descriptor should still report the "kotlinx.serialization.Polymorphic" name and OPEN kind.